Tests that start from the signed-in main menu cannot yet cover the profile, notification, logout and background-work flows. Under Robolectric, the app's androidx.startup initializers never run, so any code relying on them fails. The main-menu test setup should start the app the way the device does.

The mainMenu() helper in WalletJobsTest already works around Robolectric not running manifest content providers. It sets up FirebaseInitProvider and PicassoProvider by hand, each under its com.talderio authority, and then signs in Ravi, Meena and Asha. Nothing does the same for androidx.startup's InitializationProvider. Components that initialize through it are therefore never set up in tests. That is probably WorkManager for the background work, and possibly lifecycle pieces too. The new profile tests reuse mainMenu(), so they would hit this as soon as they reach that code.

I could call a single initializer directly, for example a WorkManager test helper. That would only cover one library, though, and would drift from what the merged manifest declares. Registering InitializationProvider the same way as the other two providers runs every discovered initializer and keeps the helper consistent. The authority has to be "com.talderio.androidx-startup", which I expect matches the applicationId plus ".androidx-startup" in the merged manifest; that still needs a check. A test should pin down that a flow which schedules background work from the main menu runs without an initialization error.